The mall module scatters the bare numbers 250 (request code) and 255 (success result code) across many click listeners and onActivityResult checks. This makes the pairing fragile and easy to get wrong. The values should come from one shared definition, so every caller and every result check stays in sync.

CarConfigSubmitListener opens the submit-car-order route through ARouter. It passes the selected spec index, price and image, then calls navigation(activity, 250). The same literal 250 appears in several other listeners: add-address, shopping cart, address list and the distributor pickers. The distributor pages then return results that ReserveDriverView and SubmitCarOrderView check against a literal 255. Comments in those files already warn that the codes must match. Nothing enforces that they match, so a typo in one place silently drops a result.

My fix is to point every use at one shared constant, CodeConst.REQUEST_CODE, plus CodeConst.SUCCESS_CODE for the 255 checks. I do not want per-screen constants, because the listeners deliberately share one code. In this listener that means an import and the navigation argument. Behaviour must not change: REQUEST_CODE has to equal 250, and that is the thing to pin down. The other uses, including the "requestCode" and "request" extras, need the same replacement.